The short adapter's read method calls its JsonReader parameter `object` and casts it back to JsonReader at every use. The name is misleading and the casts add noise. Behaviour must stay exactly the same: null handling, range check and error messages.

Today `read` takes a parameter typed JsonReader but named `object`, and each call (peek, nextNull, nextInt, getPreviousPath) wraps it in a redundant `(JsonReader)` cast. The casts do nothing at runtime, since the declared type is already JsonReader. They make a simple method look as if it deals with an untyped value. Renaming the parameter to `reader` and dropping the casts makes the intent plain. It matches a wider sweep that strips needless casts elsewhere, such as the StringBuilder and String casts in the exporter. I keep the logic untouched. A null token still returns null. Values from -32768 to 65535 are still narrowed to short, so 65535 becomes -1. Anything outside that range still throws JsonSyntaxException with the same "Lossy conversion" message and previous path.

Since nothing changes semantically, the existing tests should pass as they are. If coverage is thin, a test should pin down the null case, both range bounds (including 65535 becoming -1 and 70000 failing), and the thrown message text.